Java code calls `ApiTimeData` in ways the Kotlin class does not support. Callers read `lastModified`, `fetched` and `expires` as plain fields, and they build a default instance with `ApiTimeData(7, 0L, 0L)`, meaning "not fetched, already expired". Those call sites should compile and behave as intended. Logs should also show the three timestamps readably.

Today `ApiTimeData` exposes its three timestamps only as Kotlin properties, so Java sees getters and not fields. Its constructors take three `Long` values, so there is nothing to accept a defaults mask. I'll put `@JvmField` on `lastModified`, `fetched` and `expires`. That removes the Java getters, so `OkHttpApiClient` switches to `.lastModified`. Any other Java callers of `getLastModified` and the other getters still need a look. So does `IExpireable`, in case it declares `expires` as an interface property, which would rule out `@JvmField`.

For the mask I'll add an `(Int, Long, Long)` constructor that delegates to the existing three-`Long` constructor with `System.currentTimeMillis()`. Bit 2 forces `fetched` to 0. Bit 4 sets `expires` one ms before the effective `fetched`, so mask 7 gives fetched 0 and expires -1. Bit 1 changes nothing here. One risk is that existing Kotlin calls passing an Int literal first argument would probably now resolve to this overload, so those are worth checking.

I'll also add a `toString`. Tests should pin down mask 7, bit 4 alone against a given fetched, and the `toString` text.